The test comments claim the AMap location SDK never reports a fix under Robolectric. In fact it answers after a few seconds with an error result that gives the fix "0.0". The comments should say so, so readers understand why the tests plant a fixed position.

The shadow of MyLocationUtils has a class comment. It says the AMap SDK has no network under Robolectric and never reports a fix, so screens like the YW sign dialog would wait for ever. That is not what the SDK does. It answers only after a few seconds, with an error result (errorCode 8, latitude 0.0), and MyLocationUtils passes that on as the fix "0.0". Without the shadow, the dialog would wait and then sign at "0.0", not hang. That is a worse, quieter failure, and it is the real reason the shadow answers every startLocation with one fix at the YW dealer's yard, on the main thread.

The shadow's behaviour stays as it is. I only correct the reasoning in the comment. The same wrong claim sits elsewhere: Lsv.atTheDealer says the location service "can't answer", and LsgElectSignTest's setUp plants a fix without saying why. Both comments get the same wording. Other tests that plant MainActivity coordinates probably repeat the claim and still need a look. There is no test to add.